In the radio blind-date seat grid, every seat view currently shares a single layout-params object. Each seat should have its own layout params, still a fixed 120dp high and full width. That way the RecyclerView's per-child layout state is not shared across different seats.

Right now the adapter's constructor builds one RecyclerView.LayoutParams, full width and DensityUtil.dip2px(120) high, and keeps it in itemLayoutParams. onCreateViewHolder inflates radio_bdate_mic_item with a null parent and then calls setLayoutParams with that same instance for every seat. RecyclerView.LayoutParams is not just a size. RecyclerView keeps per-child data in it, such as the view holder reference, decor insets and dirty flags. Giving one instance to many children means they overwrite each other's state, which can probably lead to wrong insets or holders.

The fix is to give each view its own copy, using the RecyclerView.LayoutParams copy constructor on itemLayoutParams. The shared field then serves only as a template for width and height. I'd rather do this than build new params inline with dip2px, because the template keeps the size in one place. The constructor comment also needs updating so it no longer says the instance is shared. A test should check that two created holders have distinct layout-params objects and that both are 120dp high and MATCH_PARENT wide.